The series screen's state observer is hard to read and maintain. It calls helpers with unclear names for null checks, logging and getting the fragment's context, and it imports the main-menu adapter from a different package than the sibling VOD and menu-focus code now uses. Bring it in line with those classes. Use the standard Kotlin null-check helpers, the same logging library and log-guard pattern, and the normal fragment context accessor. Keep the behaviour the same: build and install the menu adapter on success with item 2 highlighted, and log the other states.

Right now the observer branches on the ordinal of `resource2.status`. For ordinal 0 it gets a context through `seriesFragment.a0()`, null-checks the data through `e0_2.d`, builds a `MainMenuAdapter` from `mainmenu`, and assigns it to the fragment after `e0_2.f`. It then fetches `binding.seriesMainMenu` and checks it with `e0_2.e`, sets the adapter, sets `selectedPosition` to 2 and notifies. For ordinals 1 and 2 it logs `resource2.toString()` through `uc.a_2.b` and `uc.a_2.c`, but only when `uc.a_2.d()` is above 0. None of these names says what it does, and the sibling classes (`VodStateObserver`, `MenuFocusListener`, `MainMenuFocusListener`) have already moved to `Intrinsics`, `Timber`, `requireContext()` and `app.menu.MainMenuAdapter`.

I'll map each call to its readable counterpart and leave the control flow alone. `e0_2.d/f/e` become `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. `a0()` becomes `requireContext()`. The log guard becomes `Timber.treeCount() > 0`, with `Timber.e` for the error state and `Timber.d` for the third state. The VOD observer uses `Timber.i` there, so I should check which level is really wanted. I cast the null to `Throwable` so the call picks the overload that takes a throwable and a message. Switching the adapter import to `app.menu` relies on the class living there now, which still needs a look.

Edge cases: a success with null data still throws at the null check, as it does today. With no Timber tree planted, nothing gets logged. A test should pin down that a success state installs a new adapter on `seriesMainMenu` with `selectedPosition` at 2, and that the other states log only when a tree is planted.